The promotion jobs test suite covers signing up for and checking in to activities, but nothing covers the coupon and rights-bill flows a user reaches from the home feed's banner ads and from the mine tab. These flows are: claiming a promotion's coupon and seeing the resulting card, browsing the user's own coupons and opening one, and placing a rights bill that leads to payment. They should be covered end to end against the test server's seed data. The checks should include what is stored server-side: the coupon's status and code, and the equity order and its order number reaching the pay page.

Today the test class launches screens through `screens`, taps views by their visible text with `tap`, and checks server state through `TestServer`. It only exercises the sign-up and QR check-in paths. The promotion detail, card detail, my-cards list and rights-bill screens are reachable only from the home feed's banner and the mine tab, and none of them is tested. I want three tests. The first claims a coupon from a promotion opened via a feed ad, then lands on the card. The second lists my coupons and opens one. The third places a rights bill from a feed ad and lands on the pay web page.

Running several tests in one class brings a problem. Activities from an earlier test are never destroyed, and they stay registered on greenrobot's default `EventBus`. Events posted in a later test could then be handled by stale screens. `Screens` doesn't reset that, so I reset it myself in a `@Before`. I clear the package-private static `defaultInstance` by reflection, so that each test starts with a fresh bus, the way a new process would. Unregistering the old subscribers would be an alternative, but I don't hold references to them, so the reset is simpler.

The existing `tap` helper clicks the view that shows the text. List rows need more than that: the tap has to go through the `AbsListView`'s item-click handling, or `onItemClick` never fires. So I add `tapRow`. It finds the text, climbs to the direct child of the list, asks the list for that row's position, and calls `performItemClick`. The mine-tab menu and the my-cards list both need it.

The banner is trickier. Inside `R.id.xbanner` I find the `ViewPager` child. A looping banner probably reports a huge page count. I treat a count of at least 1000 as the ads repeated a thousand times and derive the ad count by dividing. Then I jump to the page for the wanted index within the current cycle, without animating. After a short run I click the pager child whose left edge, less the padding, equals the current scroll. That child is the page actually on screen. Per seed.json, with no city chosen the ads are 4, 5902 and 5903. So index 1 should open the promotion and index 2 the rights bill. To reach the mine tab I set the `TabHost`'s current tab to 3.

For the coupon test I locate each card by walking up from its title to the enclosing `PromotionDetailCardItem`. The gift card should read "已经\n领取", because its only unit already went to user 1. The cash card should read "立即\n领取". Clicking `viewCareState` should raise a "领取成功" dialog. Its right button opens `CardDetailActivity`. There I also check the stored `user_coupons` row for card box 5101 and user 1: its status should be "1", and its card code should appear on the screen.

For the bill, tapping `txtCommit` should open `NormalWebActivity`. The stored `equity_orders` row for user 1 should carry `yanzi_act_id` 5201, and its `quanyi_order_no` should appear in the pay intent's extras. This pins down that the order really reaches payment. For my coupons, the seeded card's title, description and code "C51025650" must show on the detail screen. The three tests and their helpers need the imports for `ViewPager`, `AbsListView`, `TabHost`, `Field`, `Arrays`, `EventBus`, `Before` and `NormalWebActivity`.